When the landscape trading chart is opened with only the symbol's name in its extras, and no symbol object, its header must still show the account's demo/real tag next to the symbol name. Today that path is not reliable, and the header should look the same however the screen is opened.

In onCreate, updateStateTag() runs straight after hideToolbar2(). That is before resolveSymbol() has worked out the symbol from the extras, and before the guard that calls finish() and returns when symbol is still null. So the tag is filled in while the screen's symbol is not yet known. I think updateStateTag probably relies on the resolved symbol or state set during resolution. That would explain why the name-only launch goes wrong, but I still need to confirm it in the method body.

The smallest safe fix is to move the updateStateTag() call below the null check, next to updateTickPrice. Then it only runs once symbol is resolved. If resolution fails, the screen closes before touching the tag. I prefer this to adding null checks inside updateStateTag, because the rest of onCreate already assumes a non-null symbol past the guard. The test should start the activity with only symbol_name, current_period and web_socket_mode. It should check that tv_chart_name reads "EURUSD" and that stv_deal_chart_state has non-empty text.